The employee detail fragment in the partnership management screens is hard to read and maintain. Its fields, methods and locals have names that say nothing about their purpose, or say the wrong thing. Examples are the edit-mode flag `N_S`, the duties list `mPeoducts`, a method called `saveDate` that only displays data, `Bldcompany`, which actually saves the employee, and `showComfirm`, which switches to edit mode. I want everything renamed to describe what it does, so the next person can follow the view/edit flow. Behaviour must stay exactly the same, and the back and duty-click listeners have to keep working.

The fragment has two modes: view-only and edit. `onlyLook` turns the inputs off and sets the flag `N_S` to false. `showComfirm` turns them on, sets the flag to true and switches the duty grid to the role adapter. `saveDate` does not save anything. It pushes `employeesBean` into the views, refills `mPeoducts` from `getDuties()` and puts the duty adapter back on `gridViewa`. `Bldcompany` reads the inputs and sends the update. `page$reload` fetches the employee by `userid`. None of these names hint at their job, and several point the wrong way, so readers keep getting lost.

This is a pure rename. I pick names from what each member actually does. The flag becomes `editing`, since its comment already says it records whether the screen is in edit state. `mPeoducts` becomes `duties`, because it holds the employee's duties and is passed to `DutyAdapter`. `gridViewa` becomes `dutyGrid`, after its view id `manage_usersdetail_duty`. `saveDate` becomes `showEmployee`, `showComfirm` becomes `enableEditing`, `Bldcompany` becomes `saveEmployee` and `page$reload` becomes `loadEmployee`. Some locals change too: `mee` becomes `imgBean`, `intent_AI` becomes `intent`, `deatailFrag` becomes `areas`, and the `onActivityCreated` parameter becomes `savedInstanceState`.

I could leave some names alone, such as `duAdapter`, `roleBeans`, `userName_S` and the other `_S` fields. That would be inconsistent, but renaming them as well widens the change for little gain. I stick to the names that are actually misleading or meaningless. I also keep every method body and visibility as it is. `onlyLook`, `enableEditing` and `showEmployee` stay `final` and package-private, and `editing`, `roleBeans` and `employeesBean` keep package access.

That access matters, because other classes reach into the fragment. `DetailBackListener` reads the flag to decide between `onlyLook(true)` and the edit-mode method. `DutyItemClickListener` returns early when the fragment is not editing. Both have to move to `editing` and `enableEditing` together with this file, or the build breaks. I will also search the project for any other use of the old names. Package-private members could be touched by anything in the same package, and a reflective or string-based lookup would not show up as a compile error.

Some details are easy to lose. `checkrole` loops over `roleBeans` and `duties` with nested indices and marks matches selected, and its comparisons must come through unchanged. `headImg` still branches on `editing`: in edit mode it opens the picker dialog, otherwise it builds the image list for the enlarged view when `employeesBean` is non-null. `onlyLook(reload)` must still call the display method only when `reload` is true and a bean exists. The request codes 1 for camera and 0 for gallery in `takePhoto` and `pickPhoto` stay as they are. The `onCreate` setup order also stays: `duties` is created before `DutyAdapter` wraps it.

There is no logic to test, so a clean build is the main check, together with a walk through the screen. Open an employee and it should show read-only. Press the right header action to enter editing and the role grid should become clickable. Press it again to go back with the data redisplayed. Save should still submit. If there are tests for the listeners, they should show that the back action toggles between the two modes through the renamed members, and that duty clicks do nothing outside editing.